Several identifiers around the candy pin circle are misspelled or cryptic. The circle radius is called "neededLen" when it means the needle length. The shuffled-image helper and its results use "indice" instead of "indices". A shared text paint is just "tp", and the collision offsets are named x1/x2 when the second one is a vertical distance. These names mislead anyone reading the geometry and make the code harder to search. I want the names to say what they mean, with no change in game behaviour, and with the tests and comments updated to match.

In RotatingPins, the radius at which pins circle the top-centre anchor is stored in a field called neededLen. It is loaded from R.dimen.pin_needle_len, so the intended word is clearly "needle". It feeds the sine and cosine offsets for the initial pins, the placement directly below the anchor in addNewPin, and the public getter getNeededLen. The scene calls that getter to aim topMovement. A test in CandylandTest also reads the private field by its string name through reflection, so the typo has spread into test code as well.

The plan is a straight rename. The field becomes needleLen and the accessor becomes getNeedleLen. Every comment that spells out the formula, such as "vOffset = neededLen - width/2", and the scene comment about "the circle's needed length" also change, so the prose and the code agree. I am not adding a deprecated alias for the old getter. It is probably only called from within the game code, but I'll grep the project to make sure nothing else uses it before removing it outright.

The same pass covers the static helper getShuffledIndice in CandylandGameScene, which becomes getShuffledIndices. Its local result lists in both RotatingPins and the scene's pre-pin setup become indices. Two smaller names get fixed along the way. In LevelCompletedLayer, the paint tp becomes titlePaint, since both title lines share it. In CollisionsDetector.collideByRadius, x1 and x2 become dx and dy, because the second one is a vertical difference from getTop. That one is worth fixing because the old names suggest two x coordinates rather than an x and y delta. None of these touch arithmetic: the distance formula, the radius sum comparison, and the offset expressions stay exactly as they are.

The main risk is the reflection-based test. field(circle, "neededLen") fails only at runtime, not at compile time, so I have to update that string in fireWhenClear by hand. Other tests may reference the old getter or helper names too, and they need the same treatment. Resource names like pin_needle_len already use the correct spelling, so no XML changes are needed. Javadoc references in other files still need a look for the old spellings.

For verification, the existing CandylandTest flow that fires pins when the target slot is clear should pass unchanged. That exercises the renamed field, the getter path through topMovement, and the shuffled index lists. A quick check that collideByRadius gives the same results for a few overlapping and separated entity pairs would confirm the dx/dy rename did not alter behaviour. Beyond that, a clean compile plus a grep for "neededLen", "Indice(" and "getNeededLen" returning nothing is the real pin.